The chat-login callbacks call activity and application helpers under several different names for the same things: member info, hiding the loading indicator, and application setup. These no longer match one shared set, so the app doesn't build cleanly. Every caller should use one consistent set of names.

Today `onSuccess` calls `VvliApplication.ensureInitialized()` before each static setter. It builds the chat user name and the nick from `owner.activity.getMemberInfo()`. If the activity is not finishing, it calls `onLoginComplete()`. Sibling classes reach the same data as `getMember()` or `getLoginUser()`, and they hide the loading indicator as `dismissLoadingDialog()`. The application class exposes `getInstance()`, the static setters and a public `chatUserName` field, but no `ensureInitialized`, so `ensureInitialized` has nothing to resolve to.

I'll point this callback at `getInstance()`, `getUserInfo()` and `dismissLoading()`. Those are the names `EmLoginCallback`, `LoginActivity`, `EntryServiceListener` and `AccountmeFragment` are being moved to. The `getInstance()` calls only return the instance, so they are kept just to mirror `EmLoginCallback`. I could add aliases on the base activity instead, but that would keep several names for one accessor, which is exactly the confusion I'm removing.

The `isFinishing()` guard must stay, because `serviceSuccess` finishes the activity right after starting the chat login. A check should confirm three things after a successful chat login: the stored user name is "bet_" plus the member id, the nick comes from the same user info, and the loading indicator is dismissed only when the activity is still alive. Any other callers of the old names still need a sweep.